The connect-screen test for picking the wrong colour never checks what the screen shows. Before the search, the place title should be empty. Once the search starts, the colour-choice hint should be visible. Without these checks, a regression in either label could ship unnoticed.

The test in ConnectActivityTest advertises a STICK_1020 stick, launches, searches from the main screen, starts the search, and then picks a colour that gets rejected. It only asserts on the wrong-colour alert, so nothing confirms the labels the user sees along the way. I want two checks. The first runs right after searchFromMainScreen: the place_titleview text must be the empty string. The second runs after startSearch: color_choise_info must show kSTRING_CONNECT_MODE_COLOR_CHOISE_INFO.

I compare against connect.getString for the hint instead of a hardcoded literal, so the test follows resource changes and locale. Both views have to be cast to TextView, so that import is needed. A companion settings test gains a similar check, that tapping the menu's battery row shows an alert titled "Battery: 71%" for battery 0xB4. That keeps on-screen text covered consistently across these suites. The rest of the flow stays unchanged.